The debug sheet for switching the API path, opened from the intro screen's debug button, cannot be built through the data binding mapper. Its layout, fragment_dialog_api_path, is not registered there. As a result, inflating it or looking up its binding fails, or returns nothing. Testers lose the sheet's tools: picking dev, release or custom environments, copying the user id and Firebase token, resetting the feed, and entering promocodes. The mapper should recognise this layout like the other dialog layouts. It should return its binding when the view carries the expected tag and reject any other tag clearly.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP from layout resource ids to internal constants. When asked for a binding, it switches on that constant and checks the root view's tag against the string "layout/<name>_0". On a match it builds the matching Impl class; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Neighbouring dialog layouts such as fragment_dialog_block_user and fragment_dialog_choose_logout are all wired this way, but fragment_dialog_api_path has no entry. DataBindingUtil therefore has nothing to hand back for the debug sheet's view.

I follow the existing pattern rather than inflating the sheet's views by hand. I import FragmentDialogApiPathBindingImpl and put R.layout.fragment_dialog_api_path into the lookup next to the other fragment_dialog entries. I also add a case for LAYOUT_FRAGMENTDIALOGAPIPATH. For the tag "layout/fragment_dialog_api_path_0" that case returns new FragmentDialogApiPathBindingImpl(view). For any other tag it throws, with a message in the same form as its neighbours. The constant LAYOUT_FRAGMENTDIALOGAPIPATH has to be declared elsewhere in this class with a value distinct from the others. The lookup array may also need to grow to hold the extra entry, so both need a look. The binding base class with its nineteen views and click-listener fields is new, and the Impl must accept just the view. Its constructor signature needs checking.

The test to pin down is the end-to-end path. Open IntroActivity, wait for its texts, and click the debug button. Then find the "ApiPathSwitcherDialog" fragment, assert that its dialog is showing, and confirm that DataBindingUtil.getBinding on its view gives back a FragmentDialogApiPathBindingImpl. The sheet's behaviours, such as copying the user id and switching environment, can then be exercised through that binding. A wrong-tag case should raise the IllegalArgumentException.